In the hot-room "more" activity, the field that holds the room tag list is named `mLtitleList`. The stray "L" looks like a typo and makes the name hard to read and search for, especially next to `mTitleAdapter`, which it feeds. Please give the field a clean name that matches the adapter it backs. Nothing about how tags load, display or select should change; this is a readability cleanup only.

The activity keeps two lists: `mList` for rooms and `mLtitleList` for the `SSChatRoomTagModelDomain` tags. The tag list is passed to the `BaseListAdapter` in `setupTagAdapter`. When tags come back, it is cleared and refilled, then `mTitleAdapter` is notified and element 0 is read so that `setRoomTagId` gets the first tag's ID. The name `mLtitleList` has an extra "L" that seems to carry no meaning, so it reads like a typo. `mTitleList` pairs naturally with `mTitleAdapter`.

The field is private, so a rename touches only this class. Its uses are the declaration, the adapter constructor argument, and the clear, addAll and index-0 reads in the tag callback. I am renaming it rather than, say, adding an alias or moving the list into the adapter, because the goal is only readability and the least risky route keeps the same object identity shared with the adapter. I leave the behaviour alone. That includes the existing guard on `data != null && data.size > 0`, the `!!` on `getRoomTagId()`, and the fact that an empty tag list never requests rooms from this path. Those are separate concerns, already described by nearby comments.

There is no logic change to test. It is enough that the project compiles with no leftover reference to the old name, which a search for "mLtitle" across the project should confirm. A quick manual check that tags still show and the first tag still loads its rooms would also be reasonable.